When a paged list (the league's games and players lists among them) reaches its last row while the network is down, the next page fails. After that the list never asks for that page again, so the rest of the data stays out of reach. Showing the last row again once the network is back should load the missing page, once, with no lost or doubled rows.

The paged lists probably mark the next page as requested, or move their page counter, before the web service answers. They probably never undo that when the call fails. After a failure, scrolling back to the last row finds the page already counted as asked for and does nothing. I want the loading state cleared on failure so the same page is asked for again, and the counter moved only on success. Simply retrying at once on error would spin against a dead network. Waiting for the last row to show again matches how the user will actually retry.

In the match-bet test I reproduce the failure before the existing scroll steps. The games screen, ListeMatchFragment, keeps its own WsApi in a private field called api. So I reach it by reflection from the fragment in include_fragment_main and point that instance offline, not the activity's _api. The players tab does use g._api. There I first wait for the count to reach 10, so the failed request is the second page and not the first. The harness helper shows the last row offline, goes back to the top and settles. The existing checks then must still see exactly 12 games and 11 players, with Paula at row 10. That pins down that the failed page comes in once and nothing is skipped or appended twice. The same fix likely needs applying to the feed, search and ranking lists, which get similar tests.